The data classes' hashCode methods fold fields with two helpers, Bits.h and Bits.step, which appear to do the same job. That split makes the hashing code harder to read and keep consistent. One folding helper should be used throughout, with hash values unchanged.

In CallLogEntryDto.hashCode the fold starts from id.hashCode() * 31. It runs conversationId, kind, status, direction and startedAt through Bits.h, but durationMs goes through Bits.step, and peer.hashCode() is added last. The same mix shows up in Preset and HydratedItem. Contact, ContactSnap, CallPeer, ListEditRequest, LocalAccount and the other data classes use Bits.h on its own. Both helpers take a value, the running hash and 31, so they look like one fold with two names. I want Bits.step everywhere rather than keeping h, because step is the more readable name and is already in use. Once nothing calls h, it can probably go, but I still need to search the rest of the project for callers.

The replacement only holds if step treats every argument type h received exactly as h did. That covers the Strings and other objects in these classes, and especially null: several comments say a null field hashes as 0. I need to confirm that step has overloads for those types and does not throw or fold a null differently. If it does not match, equal objects would still hash equally, but any stored or expected hash values would shift. A test should fix known hashCode values for CallLogEntryDto, Contact and ContactSnap, with and without null fields, and check that equal instances still hash equally.